The chat screen's emoji picker has no test coverage for how it works with the message input. The behaviour to guard is this. Opening the emoticon panel shows a page of 45 cells. Tapping an emoji cell inserts that emoji into the input and reveals the send button. Tapping the last cell deletes the character before the cursor. When the input becomes empty again, the send button is hidden. A regression here would let users send empty messages or leave them unable to delete emojis, so it should be pinned down by a test.

The existing chat tests sign a user in, open a session from "my messages" via the third bottom-navigation tab, and check that text survives. Nothing exercises the emoticon panel in TextChatActivity. That panel is a ViewPager (emojis_pager) of GridViews, and it is toggled by btnEmoticon. It probably wires each cell's click into the input EditText and reuses the input's text watcher to toggle btn_send. I'll check how the adapter builds its cells before asserting on them.

I'll drive it the way the other tests do: sign in as a user with an active session, tap the engineer's name, and await the chat activity. Then I tap btnEmoticon and take the first GridView page from the pager. I'll call the adapter's getView for a cell and performClick on it, rather than trying to locate laid-out children, because under Robolectric a GridView may not have measured its children. This relies on the click listener being set inside getView, which I need to confirm. The page should report 45 items. The last position, 44, is the delete cell, and 3 is an ordinary emoji. In this test setup the emoji at index 3 apparently inserts the text "3", so I assert that exact string.

The test should pin down three things. Inserting an emoji makes btn_send VISIBLE. The delete cell removes it and leaves an empty string, not a dangling surrogate half. With empty input, btn_send goes GONE, so nothing empty can be sent. I need to import assertEquals and View for these checks. No production code needs to change if the behaviour already holds.